The application enqueues its periodic topics work from onCreate through WorkManager.getInstance. That call depends on WorkManager already being set up by work-runtime's startup provider. When that setup has not happened yet, startup can fail. The app should provide its own WorkManager configuration, so that WorkManager initializes on demand the first time it is requested.

Right now BrirerioApplication.onCreate builds the periodic work request and passes it to WorkManager.getInstance(getApplicationContext()).enqueue. The application only provides the notification channels and the scheduling. It does not tell WorkManager how to configure itself, so it relies on the library's startup initialization having already run. The screen tests show this reliance. Their application subclasses build a WorkManagerImpl by hand and call setDelegate before super.onCreate.

My plan is to have the application implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. With that in place, getInstance can initialize WorkManager lazily when it is first called. I am keeping the default configuration and not adding a custom executor, because the app does not need one yet. For on-demand initialization to be the only path, the manifest probably also has to remove the library's startup initializer, and I still need to check that. The tests that install their own delegate first should keep working. A test should confirm that the application starts and enqueues its work without any WorkManager being set up beforehand.